When the user switches to a different stock on the fund held-stock screen, an earlier, slower stock-name request can still finish afterwards and overwrite the name with the wrong stock's. Only the latest selected stock's name should ever be shown.

Right now fetchStockName subscribes and adds its disposable to the shared `disposables` container. When isStockChanged is true, a new fetch starts, but any earlier name request is still live. If it completes after the newer one, it writes its stock.name into _state through currentState.copy. The screen then shows a name that does not match the selected stock.

Calling clear() on the shared `disposables` would also cancel unrelated work, such as the held-history fetch. So I'm giving name lookups their own CompositeDisposable and clearing it right before fetchStockName whenever the stock changes. I'm using clear() rather than dispose() because the container must stay reusable. onCleared has to dispose the new container alongside the existing one. When the stock stays the same, nothing is cancelled. A test should emit two stock IDs with a delayed first response and assert that stockName ends up as the second stock's name.